Date-label formatting helpers such as the spaced date and the month-day text are called as extension methods on LocalDateTime. The wanted outcome is that they become plain functions taking the date as an argument, with every caller in the calendar fragment and booking view holders updated. Visible output stays the same.

Right now BlueberryEventCalendarFragment sets its dateView label in two places. The first is at startup with LocalDateTime.now(). The second is in the calendar tap handler, where it builds a LocalDateTime from the tapped calendarDay through a Calendar. Both call getSpaceDate() as an extension, on currentDate and on localDateTime. SubstanceBookingDateViewHolder does the same with date.getMonthDay(). The helpers are moving to functions that take the LocalDateTime as a parameter, so every receiver-style call has to become getSpaceDate(x) or getMonthDay(x). The receiver syntax would no longer compile once the extension form is gone.

I'm only changing call sites here. Startup still uses setText and the tap path still assigns text, and presenter.loadEventsByDate keeps receiving localCalendar.timeInMillis. The helper definitions change in another file, and I still need to grep for any remaining receiver-style calls to these and related helpers. A test should check that getSpaceDate and getMonthDay produce the same strings for fixed dates as before.